In the personal real-name authentication screen, the activity's RxPermissions field is named `dialogHelper`, which suggests it builds dialogs when it really requests runtime permissions. Rename it so its purpose is clear, while camera and album permission requests behave exactly as they do now.

The activity holds an `RxPermissions` instance named `dialogHelper`, created in its setup next to the `TakePhotoDialog` photo picker. The picker callback reaches into the activity through that field. `onPhotograph` requests CAMERA, and `onAlbum` requests WRITE_EXTERNAL_STORAGE and CAMERA before opening Matisse. The name is the whole problem. Because the field sits beside a real dialog (`photoPicker`), `dialogHelper` invites readers to assume it shows UI. So I am renaming it to `permissions` and keeping its type, its package-private visibility and how it is created.

Java will not compile if any reference is missed, so every use must move together. That means the declaration and assignment in the activity plus both call sites in the callback. The names of other files that may change still need a look, probably with a search for `dialogHelper` across the project. Since behaviour does not change, no new test is needed. A successful build, and a quick check that both camera and album paths still prompt and continue on grant, are enough.